The cloud album exporter is out of step with the current session and export APIs. The second hair dye pattern should list the palette ids it uses. Custom brow shape values should be written only when the user actually reshaped the eyebrow. The export step must still finish on the exporter's own pool. Without these fixes, exported look metadata is wrong or the export chain breaks.

Right now, when a hair dye setting has a pattern 2 id, the exporter fills `peltaRel.items` by walking `setting.getSkuItemIds()`. That list belongs to the SKU, but the second pattern's items should be its palettes, so I switch the loop to `getPaletteIds()`. The inline comment still applies. Every id has to resolve to a beauty group, and a null result throws, so `fillAllMetadata` drops the whole hair dye section. One unresolvable palette id therefore still removes the section, and I'm keeping that behavior. For the eyebrow, `hiddenIntensity` is copied no matter what. Definition, curvature and thickness sit behind `hasBrowSettings()`. The Chinese comment says to fill them only for a user-customised brow shape, and that matches `hasReshape()` more closely, so the gate moves to that. I still need to check how the eyebrow session sets that flag.

At the end of export, `Exporter.exportToFile` is chained with `.on(...)`/`.then(...)`. Its returned type probably now exposes `observeOn`/`subscribe` instead. I keep `IoScheduler.executorOf(executor)` so `exportAndBind` still starts on the exporter's pool, and errors still go to `future::setException`. Tests should check three things. Pattern 2 items should equal the resolved palette ids. Brow dimensions should be absent without a reshape. The bind should run on an executor thread, and a failure should fail the returned future.